The login dialog configuration interface, and the work-time dialog that implements it, use single-letter method names such as b(), c(), d() and so on through z() and A(). Nobody can tell from a call site whether a method returns the title, the cancel icon, the confirm shortcut or a font without opening the implementation. This makes the dialog hard to maintain and easy to wire up wrongly. The methods whose purpose is clear from their return values should get names that say what they provide. Behaviour must stay exactly the same.

Today LoginDialogConfig declares methods named by single letters, and WorkTimeDialogConfig implements them. Their bodies make the meaning of many of them plain. b() builds the title from NonFoodMessages. c() returns AppContext.Y(), a ScreenStack. d() reads the login mode from Settings.getDisplayConfig() on each call. e() and h() return ActionKeys.CANCEL and ActionKeys.CONFIRM. i() and k() return the secondary and primary style shortcuts. m() and o() scale the label and button fonts to 150. n() returns the card reader input. p() reads isUseVirtualKeyboard from Settings. t, u, w, y and z supply the icon, shortcut and caption of the first and second extra buttons. The interface carries almost no documentation, and the method names hide all of this.

I will rename only the methods whose role I can name with confidence. These are getTitle, getScannerInput, getLoginMode, getCancelIcon, getConfirmIcon, getCancelShortcut, getConfirmShortcut, getLabelFont, getCardReaderInput, getButtonFont, isUseVirtualKeyboard, getFirstButtonIcon, getFirstButtonShortcut, getFirstButtonCaption, getSecondButtonIcon and getSecondButtonShortcut. I leave a(), f(), g(), j(), l(), q(), s(), v(), x() and A() as they are for now, because their bodies or return types don't pin down a purpose, and a wrong name would mislead more than a letter does. Renaming everything at once would mean guessing. Adding comments alone would leave the call sites still unreadable.

The name getScannerInput is my reading of what AppContext.Y() stands for, since it returns a ScreenStack. I should check the callers of Y() before I settle on it. Everything else keeps its current body, including the comments noting that getLoginMode and isUseVirtualKeyboard read Settings on every call, so a changed setting applies to the next dialog. None of the return values change.

I have to rename the interface declarations and the implementation together, so the @Override annotations still compile. Every caller of these methods, probably in the login dialog code itself, has to switch to the new names. Any other implementors of LoginDialogConfig need the same renames, and I still need to search the project for them. If any code calls these methods by reflection or through string names, the compiler won't catch it, so I should look for that too.

This is a pure rename, so the compiler is the main check. A small test could still pin the mapping. getCancelIcon and getConfirmIcon should return ActionKeys.CANCEL and CONFIRM. getCancelShortcut and getConfirmShortcut should return SECONDARY_STYLE and PRIMARY_STYLE. getFirstButtonCaption should equal the SpecBtn_Rcp_Start caption. getLoginMode should reflect a change to the display config between calls, which guards the uncached behaviour.